The comments on `SettingsScreenContent.invoke` are misleading. The KDoc names an unclear `n_2.m` instead of the composable that is actually called. The inline comment describes flag handling (setting bit 0, passing default flags through) that the call does not do. Readers should get an accurate description.

`invoke` calls `SettingsMainList` through `composeWith`, passing the captured values positionally: modifier, listState, version, showDivider and so on. The KDoc correctly warns that order must match a parameter list, but it points at `n_2.m`. That name means nothing to anyone reading the file, so I'll name `SettingsMainList`. The inline comment says bit 0 is set on the changed flags to force recomposition and that default flags pass through. The call forwards neither `changed` nor `defaultFlags`, because `SettingsMainList` is a plain composable. The comment should say exactly that and stop implying a recompose-forcing mechanism.

I'm only correcting comments, not changing the call, since the behaviour is fine and only the description is wrong. The sibling `AccountPrivacySectionLambda` has the same kind of stale remarks, about the icon sources, the `IconCache` description icon and a path-builder segment, so I'm cleaning those up alongside. Nothing runtime changes, so there is no behaviour for a test to pin down.